In the MV VIP purchase flow, cancelling a "waiting" or "confirming" dialog stops the network request but still leaves the helper waiting for the user to come back from WeChat. The next resume then re-runs the payment check unexpectedly. Separately, an order response can arrive after the screen has gone away and is still processed. Cancelling should fully abandon the flow, and late responses should be ignored cleanly.

Today each cancel listener passed to mView.showWaitingDialog only cancels the pending request (mOpenMVVipRequest or mMVVipStateRequest) and clears related state. mResumeFromWX stays set. Some resume handler probably checks that flag to resume status polling after WeChat returns, so a cancelled dialog still triggers a follow-up on the next resume. That handler still needs a look to confirm. The fix is to clear mResumeFromWX in each cancel listener: the one in the open path next to requestNetIp, and both branches of requestMVVipStatus, whatever waitForWx is. I reset it where the user cancels rather than guard it at resume time, because only the cancel knows the user has given up.

In the open request's onResponse, the current guard checks only mOpenCancel. I'll also bail out when mView is null or !mView.isViewAttached(). I'll also call response.close() on every early return, so the OkHttp body isn't leaked. That includes the existing mOpenCancel case. A test should check two things. First, cancelling either dialog and then resuming starts no status request. Second, a response that arrives after detach touches no view and still closes the body.